The player API uses misleading names. `isDone()` actually tells whether the active player is the human, and `getHistoryMenu()` returns the set of targets that player has trapped. Code in the cursor, renderer and screens reads as if it were about menus and completion, which hides the game logic. We want names that say what they mean, with no change in behaviour.

In the cursor class, `update()` falls back to level 11 unless the active player's `isDone()` is true and `getHistoryMenu()` already holds at least as many entries as `Game.targets`. `next()` and `previous()` skip any target in that vector. The select path marks `current` as active and trapped and then appends it to the vector. So the vector is the player's list of trapped targets. `isDone()` is constant per subclass: true in GameScreen and false in GameplayScreen. It is really a human-or-computer flag.

I'm renaming these in Menu to `isHuman()`, `getTraps()` and the `traps` field. Wrapping them in aliases would leave the confusing names in place. Every caller changes together: the cursor, GameRenderer, both screen subclasses, Piece and ScreenRouter. While I'm in Menu, `canLeave()` becomes `hasWon()` and `updateItems()` becomes `markPlayable()`, since those are misnamed the same way.

The comparisons stay exactly as they are: `>=` in `update()`, and the recursive skipping in `next()`/`previous()`. That skipping only ends if some target is not yet trapped, which the existing guards are presumably there to ensure. Tests should confirm that cursor cycling and trap recording behave identically before and after the rename. A full compile will catch any caller I missed.